The grocery services flow test covers store selection, categories, product listing, cart and checkout. It says nothing about two things shoppers actually use. One is the promotional banner on a store's categories page, which should open that store's offer products. The other is searching within a store, where results should show the quantity already in the cart. Either could break without the test noticing. The flow test should also prove that tapping the store banner lands on the offer product list with the right items, and that searching a store for a term lists the matching product with its current cart quantity.

The flow test builds GroceryCategoriesActivity for a store, waits until the "Dairy & Eggs" row appears in rv_categories_list, and clicks it to move on to GroceryNewActivity. Later it fills the cart through api.addToCart and opens GroceryCartCheckoutActivity for store "701". Neither the banner list on the categories screen nor store search is touched, so a regression in either would pass unnoticed.

On the categories screen, before clicking the category row, I wait until rv_banner_list has exactly one child, click it, and take the next started activity with next(categories, GroceryProductActivity.class). I then read its "grocery_products" serializable extra as a List and assert it holds two products. That confirms the banner wiring passes the offer products along, not just that some screen opens. The count of two has to match what the fake backend returns for the store's offer, and that still needs a look. Doing this before the category click keeps the following next() call pointing at GroceryNewActivity. For search, I place the check after the addToCart loop and before checkout, so the cart already holds items. I build GrocerySearchActivity with grocery_id "701", type "milk" into editText3, and wait for a "Fresh Milk 1L" row in recyclerView. I then assert the row shows "1", since each added item goes in with quantity "1". Driving the real screen this way tests the merge of search results with cart state, which calling the API directly would not.

Both new activities need imports. The categories screen's cart summary and minimum-order dialog now use different string resources (cart_total_label and min_order_text), which probably changes text that other checks depend on. That is worth confirming.